In the fuel request list, rows for requests with no trip show the reference number and trip id of whichever request the recycled row held before, so users see wrong trip details. Separately, when the request's actions allow editing, the fuel action is turned on or off by whatever the last component's visibility happens to be. Rows without a trip should show a placeholder, and edit permission alone should decide the fuel action.

In the binding code, refNo and rTripId are set only inside the branch where data.getTrip() is non-null. RecyclerView reuses view holders, so when a request has no trip both TextViews keep the text from the previous binding. The existing comment even admits this. The fix is an else branch that writes explicit placeholders: "Ref. No : -" and "Trip Id : -". Those follow the "-" convention already used for lPlate. Inside the trip branch, refNo already has its own fallback when the ref number is null or empty, and I leave that as it is. A test should bind a row that has a trip, then rebind the same holder to a request without one, and check that both fields show the placeholder.

In the component loop, enableFuelListener is assigned component.isShow() on every pass whenever fuelRequest.getActions().isEdit() is true. The last component in the list therefore decides, whatever that component is for. The intent is that the menu's edit permission decides, so I set the flag to true in that case. The loop still needs a non-empty component list to run at all, and I leave the approve logic (the last "Approve" or "Complete" component wins) unchanged. A test should use edit allowed with a final component whose isShow is false, and expect the fuel listener to be enabled.